The web tab fragment handles app and login events by comparing against bare numbers such as 60000, 60001, 1010 and 1020. A reader cannot tell which event each number stands for, and a typo would compile without complaint. These handlers should use shared, named event codes, consistent with the other fragments, and behave exactly as they do today.

Today the onEvent switch in TabCustomWebFragment has a case for 60000 that sends a background state of false to the page through WebBridgeMessenger.customTabBackgroundState, and a case for 60001 that sends true. Cases 1010 and 1020 share a branch that calls WebBridgeMessenger.refreshData. Only the comments say what the numbers mean, and every fragment that listens for these events repeats the same literals. If a code ever changed, each copy would have to be found by hand.

I will import MessageEventCode from the entity package and switch on its nested constants. App.APP_ON_FOREGROUND and App.APP_ON_BACKGROUND replace 60000 and 60001. UserLoginTran.USER_LOGIN_SUCCESSFUL and USER_LOGOUT_SUCCESSFUL replace 1010 and 1020. A Java switch needs compile-time constants, so these must be static final ints that equal the old values. If they do not, events are routed differently or the build fails. The branch bodies stay the same. The other listeners that use the same literals get the same substitution. A test should check that each constant keeps its old numeric value, and that foreground, background, login and logout events still reach the same bridge calls with the same arguments.